Internal sanity checks in the SQL Server driver go through several differently named helpers (TdsDiagnostics, Assertion, Checks), depending on the file. A broken internal assumption should be reported the same way everywhere, so the driver is easier to maintain and its warnings land in one logger.

Right now TdsConnection reports an unrecognised TDS version by calling TdsDiagnostics.report with a message and false. The packet writer uses Assertion.check and the token reader uses Checks.check for the same kind of "this should not happen" condition. All three take a message and a condition. I want a single helper in com.obvivio.sqlserverutil whose check(message, condition) logs a warning to the "com.obvivio.sqlserverutil" logger when the condition is false and then returns, so the caller carries on. That matches the existing call sites, which fall through after reporting rather than throwing. Throwing here would change behaviour: the version branch leaves tdsVersion unset and continues.

In this file I only swap the import and the call. The same swap happens in the writer and the token reader. The old helper classes and any remaining callers elsewhere still need a look. A test should confirm that an unknown version logs the warning and does not throw.